On a local playlist linked to the signed-in user's online playlist, two rows in the options sheet do not do what their labels say. "Update playlist" only reloads the screen and never sends the local songs to the online copy. "Synced" changes the local sync state but does not reliably unlink the playlist from its online copy. Users who add songs locally expect "Update playlist" to put them on YouTube, and expect "Synced" to break the link. Both rows should work, and an instrumented test should cover the whole flow through the UI.

In LocalPlaylistScreen, the options sheet gets a list of SheetClick handlers. For a linked playlist, the sync row closes the sheet and calls session.setSyncState(0, id), so only the sync state goes to none. The update row closes the sheet and calls session.refresh(), which only reloads local data. Nothing writes songs to the online playlist, and nothing clears the link, so the record probably keeps its youtubePlaylistId.

The cause is that these rows were wired to placeholder actions, not to the existing sync machinery. The project already has that machinery. ListSyncContinuation's syncList writes tracks that are missing from an online copy. WaitForStateJob with kind 1 unlinks a playlist from its online id. I will give PlaylistSession two entry points on its viewModelScope. The first runs syncList over state.tracks. The second runs WaitForStateJob(1, songs, onlineId) and then refreshes. Reusing these paths is better than adding more setSyncState calls or new repository code, because the synced-tracks bookkeeping then stays consistent with the rest of sync. The screen needs a SongRepository from koinInject to pass to the unlink call.

There are some edge cases. The synced row should only act when linkedId is not null, so I guard with linkedId?.let instead of forcing the value. Syncing needs a signed-in cookie, so the test saves one through AppContext.saveCookie and waits until the YouTube client reports it before opening the Library. The sync waits half a second twice on the main clock, so a plain waitUntil is not enough. The test should use the class's runUntil helper, which advances the clock. The sheet pads its labels with spaces, so matching has to use substring text together with hasClickAction. Whether WaitForStateJob also resets the stored sync state, or only the link, still needs a look.

The test seeds the DAO with one song and a local playlist "Road trip" linked to "PLstubLibrary0001". It points the YouTube client at the stub server and navigates Library, then the Playlist tab, then the playlist. It opens the sheet through the "Playlist" content description and taps the update row.

It should pin three outcomes. First, dao.getSyncedTracks(id) becomes exactly the one seeded song. Second, fetching the online playlist from the stub shows that song. Third, after reopening the sheet and tapping "Synced", dao.getPlaylist(id) reports a null youtubePlaylistId. These checks cover what is written locally, what lands online, and that the link is cleared. The test needs imports for the content-description finders and assertTrue.